When a model change concerns a list whose parent is a field, the lookup for the container holding that item lands on the field, which has no lists. The list should instead be found among the lists of the field's owning entity, where it actually lives. Without that, model-change handling probably can't locate or refresh field-owned lists.

FieldAbstract extends DBItemAbstractImpl and inherits findContainer(ModelChangeDescription.PhysicalType) without overriding it. Lists are persisted with their field as parent, so a model change that names a field as the parent of a LIST gets routed to the field's findContainer. That inherited lookup probably has no list container on a field, so the list can't be found, even though it really sits in the entity's lists. I want an override on the field: when the type is LIST, delegate to the owning entity's findContainer; for every other type, keep the current behaviour through super.

I prefer this local override to special-casing fields inside the shared base lookup, because only fields have this mismatch between stored parent and real container. getEntity() returns a DFEntity, which need not be a DBItemAbstractImpl, so I guard with an instanceof check. If the entity is null or some other implementation, the check fails and the method falls back to super, so there is no cast failure. The DFContainer and ModelChangeDescription imports come with the override. A test should check that a LIST lookup on a field returns the entity's list container, and that other physical types still resolve as before.